Two test suites, PageTrackingTest and AnalyseUploadTest, each build the same inline AnalyseConfig from scratch. It sends events as plain Gson JSON with no encryption, has no filters, sampling or param providers, and returns 0 when parsing a response code. The copies can drift apart, and each one adds about thirty lines of noise to its test. I want a single shared test configuration that both suites use, with the behaviour they rely on staying the same.

PageTrackingTest currently calls agent.init with an anonymous AnalyseConfig. Its EventCodec serializes with new Gson().toJson and returns the JSON unchanged from encrypt. getEventFilters, getSampleStrategy and getParamProviders all return null, and parseResponseCode returns 0. AnalyseUploadTest builds an almost identical anonymous config. The only difference is that its parseResponseCode records the body in a queue, and the rest of that override still needs a look. I'll pull the common config into a concrete class, PlainJsonConfig, in the com.minebex.common.analyse package next to AnalyseConfig. It implements the interface with exactly these defaults. A concrete class fits better than a static factory because AnalyseUploadTest can subclass it anonymously and override only parseResponseCode, while PageTrackingTest just instantiates it.

In PageTrackingTest the init call shrinks to new PlainJsonConfig(). The Gson import, the AnalyseConfig import and the four strategy imports are no longer needed, so they go. The List import may still be used elsewhere in the file, so I'll check before touching it. In AnalyseUploadTest the Gson import, the four strategy imports and java.util.List can be dropped. The key point is behaviour: the page-tracking test must still see unencrypted JSON in its logs, and the upload test must still get its bodies through its own override. Both suites should pass unchanged after the switch.